The permission detail screen has needless single-use local variables. One holds the form ID string before it is shown, and one holds the raw response string before it is parsed. They add noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In PermissionDetailActivity, the display code builds entityString from String.valueOf(permission.getID()) and then passes it to tvFormId.setText. Later, the response handler copies event.response into jsonStr only to hand it to parser.parse. Neither local is reused or given a meaningful name, so each is just an extra line to read. I will inline both. The form ID becomes tvFormId.setText(String.valueOf(permission.getID())), and the parse call reads event.response directly. The JsonParser and the getAsJsonObject call stay as they are. I am not touching the early return or the validation that follows.

This is a pure cleanup, and the evaluation order is the same. The matching tidy-up in RequestPermissionActivity drops an unused Date and its import, because onDateSet never reads the Date after setting it. No new tests are needed. The existing detail-screen tests should still show the same form ID text and parse the same response.